The drawing board screen's tool fields are misleadingly named. The view bound to activity_paint_clear actually acts as the pen tool: clicking it leaves eraser mode and shows its highlighted icon. The view bound to activity_paint_save is called activityPaintSave, but that name does not say what the button is for on screen. Anyone reading the activity or its generated binding class gets the wrong idea of what each button does. The Java-side names should match each button's real role: pen for the first, clear-all for the second. Behaviour and layout stay exactly as they are.

In DrawBoardActivity, the field activityPaintClear is bound to R.id.activity_paint_clear. initData gives it the ic_draw_3_t drawable at startup. In onViewClicked, the activity_paint_clear case gives it that highlighted drawable, resets the eraser icon to ic_draw_5 and calls painView.setEraserModel(false). The eraser case does the opposite, swapping the icons and calling setEraserModel(true). So this button is plainly the pen tool, and the name "Clear" misdescribes it. The activity_paint_save button is bound to activityPaintSave. I read it as a clear-all action, and activityPaintClearAll names that role.

I am renaming only the Java fields, not the resource IDs. Renaming the IDs would also mean editing the layout XML and any other reference to R.id.activity_paint_clear and R.id.activity_paint_save. That is a wider, riskier change than the readability fix I need. The switch cases keep the old IDs, so they still read "clear" and "save". The comment above initData also still mentions activity_paint_clear, and that is accurate because it names the ID.

The generated DrawBoardActivity_ViewBinding assigns the fields directly, so it has to change in step. That means the target.activityPaintPen and target.activityPaintClearAll assignments, the error strings passed to findRequiredView and castView, the stored click views renamed to penClickView and clearAllClickView, and the unbind nulling. If the binding class is regenerated by the annotation processor, a rebuild produces this anyway. If it is checked in, it must be edited by hand or compilation breaks. I will still search for other uses of the old field names outside this file. A check should confirm the screen starts with the pen icon highlighted, and that toggling pen and eraser still swaps the icons and the eraser mode.